In DispatchLambda, two dispatch cases cast their arguments to opaque types: case 11 uses `i8` for the slot location and case 8 uses `v43` for the item scope. This makes the code hard to read and to check against the Compose runtime and foundation APIs. These casts should name the real Compose types.

Case 11 casts `o5` to `i8` and treats it as a location that adjusts the span set by `set.c(loc) - set.t`. That is a slot-table anchor, so `androidx.compose.runtime.Anchor` is its real identity. Case 8 casts `o4` to `v43` and passes it as the scope into `StateResult` next to a `LazyListState`. That is probably `androidx.compose.foundation.lazy.LazyItemScopeImpl`. The short names say nothing, and they keep this file out of step with related code, where `SpanSpec.getSpec` and `computeRange` are moving to `Anchor`, `RememberManager` and `OperationErrorContext`.

I use fully qualified names rather than imports, which matches how the sibling signatures are written. I only change the cast types and leave the logic alone. Because `getSpec` now returns `Anchor`, any remaining `i8` uses in this file would no longer match it. `StateResult`'s constructor parameter type also still needs a check. A test should confirm that cases 8 and 11 still build the same results with the new types, and that a null `loc` still skips the adjustment.